The draw video ad code is hard to read in its callback overrides. The countdown onTick handlers for the TT, KS and GDT paths, and the TT express ad interaction listener, use parameter names such as l, i, s, v and v1. Anyone reading the countdown display logic or the forwarding to interactionListener has to look up what each argument means. The comment that explains the truncation of the countdown seconds also refers to "l". I want these parameters to carry descriptive names, with the comment matching. Behaviour must not change at all.

Every countdown in this class is an anonymous CountDownTimer built from remainingTime with a 1000 ms interval. Its onTick(long l) does three things: it subtracts 1,000 from remainingTime, shows "0s" when l is below zero, and otherwise shows l / 1000 followed by "s". The same block appears six times, once for the initial start and once for the resume path on each of the TT, KS and GDT holders. The name l gives no hint that the value is milliseconds until finished. That matters because the comment above the first timer explains that integer division drops the fraction, so a 15,000 ms video first shows "14s". The comment names l as well, so it reads as a riddle unless you already know the CountDownTimer signature.

The TT express listener has the same problem. onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). Each one forwards its arguments unchanged to interactionListener. I'll rename them to type, msg and code, and width and height. For onRenderSuccess, the two floats are probably the rendered width and height, and for onRenderFail the string and int are probably the error message and code. I should check these against the SDK's listener interface before settling on the names. Since the arguments pass straight through, the names only document intent and affect nothing downstream.

For the timers I'm using millisUntilFinished, which matches the framework's own parameter name and says exactly what the value is. I'll update the explanatory comment to use that name and keep its 14,995 and 15,000 ms example, which stays accurate. I considered factoring the six near-identical timers into one helper that takes the target TextView. The duplication invites that. But it would change structure and touch the pause and resume logic that depends on remainingTime, and that is out of scope here. A pure rename keeps the review trivial and the risk at zero.

Edge cases are only about not breaking anything in the rename. Every use of l in a body has to change along with its declaration: the less-than-zero check and the division in each block. remainingTime must stay untouched, because the resume handlers restart from it. The "decrements by 1,000 regardless of elapsed time" behaviour described in the comments stays exactly as it is. I also need to make sure no new name shadows a field or local in the enclosing scope. width, height, msg, code and type are all fresh names inside these anonymous classes, though I'll confirm the outer class has no field by those names that the bodies mean to reach.

Nothing else needs to change. These are overrides, so Java parameter names are not part of the signature, and callers and interfaces stay as they are. The empty catch blocks and the rest of each handler stay the same.

No new behaviour needs a test. What matters is that the existing countdown display still shows whole seconds by truncation, "14s" for a 15,000 ms duration on the first tick and "0s" for a negative value. The interaction listener should still receive the same view, type, message, code and dimensions it got before. If a test covering the countdown text already exists, it should pass unmodified, and that is the check I'll rely on.